When the focus moment screen is recreated, for example after a rotation or after the system kills and restores the process, it can come back empty, close itself, or stop reacting to the "close other instances" signal. A freshly launched screen works. The page should be rebuilt from the original launch parameter every time the activity is recreated, built only once, and still closed correctly when another instance opens. Opening a new instance should still close the others. A restored instance should not send that signal again, because it would close instances it should leave open.

Right now onCreate does all of its real work only when savedInstanceState is null. That work is parsing lobbyParam from the "lobbyParam" intent extra, calling initLobby, setting closeKey, registering closeReceiver and sending the close broadcast. On recreation it skips all of that and relies on onRestoreInstanceState to rebuild the page from the "params" string in the "FocusMomentActivity" bundle. That string comes from lobbyParam.toString() in onSaveInstanceState. As far as I can tell, LobbyTab has no toString that LobbyTab.parse can read back, so the restore path probably gets null and finishes the activity. Even when it works, the page is built late. The base activity probably drops the saved fragments, though I still need to check GameHelperBaseActivity. And on that path closeReceiver is never registered, so a recreated instance ignores close broadcasts.

My plan is to do the setup in onCreate on both paths. I read the saved bundle if there is one and keep it as stateBundle. I parse its "params" string, or the intent extra on a fresh launch. I finish if the result is null, and otherwise build the lobby, set closeKey and register the receiver. Only the broadcast that closes other instances stays behind the savedInstanceState == null check, so a restore doesn't close its siblings. For saving, I store the raw intent extra instead of toString(). That is exactly the text parse already accepted at launch, and the intent survives recreation. I don't want to write a toString that matches the parser, because that would tie two formats together for no benefit.

onRestoreInstanceState has to stay in place but must not build the page a second time. I guard it with lobbyParam == null, so it only acts if onCreate somehow left the parameter unset. If the saved bundle has no "params", parse gets null and I assume it returns null, so the activity finishes as it does for a bad launch parameter. I need to confirm that parse handles null input. Since the receiver is now always registered, I also need to check that onDestroy unregisters it on every path, including the early finish.

A test should recreate the activity and then check three things: the page is present and built once, a close broadcast for this instance's key still closes it, and the restore sends no close broadcast of its own.